The gym player screen tests are flaky on a loaded machine. Sometimes tapping the leftmost overlay button during a round never opens the report workout screen, so the test fails. Worse, once any test in the gym player helper fails, the tests after it hang or fail too. The wanted outcome is that the report flow tolerates this rare missed tap, as a user would by tapping again, and that a failing test no longer breaks the tests that run after it.

In the report test, after "Log round" shows and the overlay has at least two nodes, I tap the leftmost overlay node and wait in `runUntil` for `ReportWorkoutFragment`. Rarely, on a loaded machine, that first tap opens nothing, and I have not found why. Since I can't fix the root cause yet, I do what a user would do. I wait for the report screen with the shorter limit of 10 that `runUntil` takes, wrapped in `runCatching`. If that fails, I tap the leftmost overlay node once more and wait with the default limit. If the second attempt also fails, the test still fails, so a truly broken flow stays visible. I allow only one retry so it can't loop forever.

The second problem is in `inTheGymPlayer`. After `test(main)` it destroys the activity and idles the main looper for a second. The reason is that Compose's frame dispatcher is static: a frame its animations still wait for would otherwise never come, and the next test's compositions would wait behind it. That cleanup runs only when the test passes, so one failure starves every later test. Putting `test(main)` in a try and the pause, stop, destroy and idle in a finally makes the cleanup run after a failure too. I'll update the comment to say so.